The screen-level lambda classes, including the share top bar, are typed against unclear single-letter base types and method names (c4.h_2, b4.f_2, b4.a_2, b4.c_2, with bodies in L, k and V). That makes the UI code hard to read and keeps it from fitting the standard Kotlin function interfaces that the rest of the Compose code expects. The top bar, the Result screen copy action, the nav-host body and the About screen should be typed as ordinary Kotlin function objects, with callers invoking them in the usual way. Behaviour must not change.

ShareTopBar today extends c4.h_2, implements b4.f_2, and does its work in L(topAppBarScope, composer, changed). Its two callbacks, onBackClick and onShareClick, are typed b4.a_2. Inside L it remembers a value keyed on onBackClick, creating a new r.c0_2 only when e(onBackClick) reports a change or B() returns m1.b_2.p, and then casts that value to b4.c_2 to use as the toggle's onCheckedChange. The super(3) call and the three unpacked arguments show that b4.f_2 works as a three-argument function, b4.a_2 as a no-argument one and b4.c_2 as a one-argument one. The names just do not say so.

I want to move this class onto kotlin.jvm.internal.Lambda and Function3, rename L to invoke, type both callbacks as Function0 and cast the remembered value to Function1. A local alias or wrapper around the old types would keep the odd names in place. The other screen classes would also stay incompatible with code that expects real Kotlin functions, so a straight retype is better. The arity passed to super(3) stays as it is, since Lambda takes the same count. The composer calls, the remember logic and the return of r3.j_2.a also stay as they are.

The same move has to happen in every class that passes values to this one or takes values from it. The Result screen copy action (f_2) becomes a Function0 whose invoke calls onResult.invoke. NavHostContentLambda and AboutScreen become Function3, with their callbacks as Function0 and their content blocks called through invoke. AboutScreen keeps onSendEmail as b4.e_2, so its callers leave it as it is for now. The cast to Function1 only works if r.c0_2 implements Function1. That class, MusicToggleIcon, and whoever constructs ShareTopBar still need a look, so that nothing hands over a b4.a_2 where a Function0 is now expected.

A test should build ShareTopBar with two Function0 callbacks and invoke it through Function3. It should check that toggling calls onBackClick, that the remembered handler is reused while onBackClick stays the same, and that a new one is made when it changes. It should also check that the share action still calls onShareClick.